In the full-rush commodity list row, a commodity with an empty repository name or origin name keeps whatever label text the row showed for the item it last displayed. Recycled rows then show another product's warehouse or origin. An empty name should clear the label instead.

In FullRushCommodityViewHolder's bind code, textLabel1Content and textLabel2Content are only written when data.getRepository().getrName() or data.getOrigin().getOriginName() is non-empty. The comment above says that an empty name leaves the old text in place. Because view holders are reused, a row that last showed a product with a name keeps that name when it binds a product without one. The result is wrong data on screen. The fix is to add an else branch that sets an empty string, so every bind writes both labels. I'm leaving the TextUtils.isEmpty checks as they are.

I could set the text unconditionally with a null-to-empty fallback, but the explicit else keeps the existing pattern and is the smallest change. The comment needs to say that an empty name clears the text. getRepository() and getOrigin() must still be non-null, and that requirement stays as it is. A test should bind a holder to an item with names and then rebind it to one with empty names. Both labels should end up blank.